In the N2/N1 kanji screen, the field that holds the lesson list is a ListView, yet it is named mRecyclerView. Anyone reading the activity would expect a RecyclerView and might reach for RecyclerView APIs that do not exist on it. The field should be renamed so the name matches the real widget type. This is a readability cleanup only: the behaviour should not change, and the screen should still fill, refresh and switch lessons exactly as it does today. Similar misleading names in sibling screens are being tidied at the same time.

In onCreate the activity looks up R.id.recyclerViewListKanjiN2N1, casts it to ListView and stores it in mRecyclerView. It then calls setAdapter with a new KanjiAdapter in three places. The first is the cache path, when the list for mNumLesson is already available. The second is the data callback that arrives with the read results. The third is the lesson-picker dialog's click handler, which returns early when list or list.get(mNumLesson) is null. The field name says RecyclerView, but everything done with it is ListView usage. That mismatch is the whole problem.

I'll rename the field to mListView and update its assignment and all three setAdapter call sites. I'm keeping the layout id recyclerViewListKanjiN2N1 as it is for now, although it carries the same misleading wording. Renaming it would mean editing the XML and checking every other reference to that id, which is a wider change than this one. The adapter construction, the null guard in the dialog, and the offline branch that sets no adapter all stay untouched, so behaviour stays the same. The same kind of naming cleanup is happening alongside in other screens: a parameter in StructureN2N1Activity that is really a lesson number, and a LessonActivity helper that sets tab text rather than icons.

The field is private, so nothing outside this class can reference it, and the compiler will catch any usage I miss. It's still worth searching the class for any leftover mention of mRecyclerView, including in comments. No new test is really needed. An existing UI check that opens the screen with cached data and switches lessons through the dialog should still show the matching kanji list, and that is the thing to confirm.